The account info screen is built from inconsistent item types. The adapter casts rows to one item class from the net package, while the request callback works with a different response item type. One shared title/detail item type is wanted, so the list, adapter and callback agree and the screen builds and shows rows reliably.

Right now AccountInfoAdapter's getView casts each element of activity.items to AccountInfoItem and reads title and detail from it. AccountInfoCallback, though, gets a list of ResponseItem from ResponseParser.parseUserInfoItems and assigns it to activity.items. It also reads list.get(0).message for the single-message case. Two classes describe the same title/detail row, so the adapter's cast can fail at runtime or the types simply don't line up. The callback also calls an unclear listView.j(), which should be onRefreshComplete().

I'm introducing a single InfoItem with title and detail in an info package. The activity's items list, the adapter cast and the callback all use it, and the single-item message moves from message to detail. That is better than keeping both old classes and converting between them. The parser's return type has to change to match, and that still needs a look. A test should check that a multi-item response renders title and detail per row, and that a one-item response puts its detail text into emptyView.